The image preview screen calls bridge members whose names no longer match the rest of the browser module. The other activities are being moved to one consistent bridge surface: a single theme lookup, the view image loader, and the image controller options type. This screen should use the same surface so it compiles alongside them and picks up its theme and images the same way as its sibling activities.

Right now VkImagesPreviewActivity builds its shared imageOptions from VKImageController.Options with CENTER_INSIDE. Each ViewPager2 page gets its controller from SuperappBridges.image.factory().create(...), and the theme is set before super.onCreate through internalUi.getTheme(ui). Sibling activities call a different theme method each: getActivityTheme, getThemeResId and resolveTheme. ShortcutActivity, SuperappDebugLogsActivity and VkIdentityActivity are all moving to internalUi.getStyle(ui), so this file has to follow. Otherwise it is the one caller left on a name that probably goes away.

The fix is to rename only. Options becomes ImageControllerOptions, factory() becomes getViewImageLoader(), and getTheme becomes getStyle. The CENTER_INSIDE scale type, the match_parent layout params on each page, and setting the theme before super.onCreate all stay as they are. I won't add any local adapter or fallback. The bridge definitions and the other callers still need a look to confirm the new names exist with the same signatures and return types, especially that getViewImageLoader() still gives back something that creates a VKImageController<View>. A test should open the preview, check that it applies the bridge style, and check that every page fills the pager with the whole image visible.